The splash screen is hard to follow because several of the helpers it calls have names that say nothing, such as `m_2.j()`, `BaseService.a()` and `BaseService.d()`. The presenter defaults are also named so that they hide the fact that the results are discarded. A reader cannot tell what the local IP lookup depends on, or what happens after the IP is saved or the user is reset.

The helpers are getting descriptive names across the project, and this screen needs to follow so that it still builds. Its start-up behaviour must stay exactly the same.

The splash screen does three things that depend on poorly named helpers. `fetchIpLocal()` runs the local IP lookup only when `m_2.j()` returns false. Its own comment just restates that, so it gives no reason. Once the IP model is saved as JSON under PREF_IP_LOCAL, it calls `BaseService.a()`. The reset path saves the server user under PREF_ITEM_USER1, calls `AppSettingModel.resetValues()`, and then calls `BaseService.d()`. The anonymous `ItemView` in the user-detail path sends loading and errors through `ViewHelper.showLoading` and `ViewHelper.onError`, and passes every other callback to `ItemViewDefaults`. The comment there says those results are ignored, but nothing in the names tells the reader that.

The helpers themselves are being renamed elsewhere in the project. The status class becomes `VpnStatus` with `isVPNActive()`, and the service methods become `reset()` and `recreate()`. `ItemView`'s loading callback becomes `setLoadingState`, and the defaults class becomes `ItemViewAdapter` with `ignore*` methods. This file has to follow those names or it will not compile. It is purely a naming pass.

I am choosing plain renames at each call site over adding local wrapper methods or inlining the helpers' logic. Wrappers would just add a second layer of names. Inlining would copy behaviour that belongs in the shared classes. The imports change to match: `de.blinkt.openvpn.core.VpnStatus` and `presenter.ItemViewAdapter`. I am also rewriting the `fetchIpLocal()` comment to say what the check means, that the lookup runs only when no VPN is active. The old comment only repeated the call, and with the new name the real reason can be stated. I am updating the `ItemView` comment so it names `ItemViewAdapter`.

The points that need care are mostly about keeping the meaning identical. The negation in `fetchIpLocal()` has to stay. The lookup should still be skipped while a VPN is up, because an IP read through the tunnel would be the VPN's address and not the device's local one. I still need to confirm that `isVPNActive()` returns the same value that `j()` did, and not its inverse.

`BaseService.reset()` and `BaseService.recreate()` must map one-to-one onto the old `a()` and `d()`. I cannot infer that from the names alone, so I should check the service class before trusting it. The same goes for `ViewHelper.showLoadingState`/`showError` against the old `showLoading`/`onError`. Because the interface method itself is renamed to `setLoadingState`, the `@Override` in this anonymous class must use the new name, or the build breaks. Every `ignore*` call keeps passing `this` and the same argument, so the user-update results are still dropped as before. The order of the reset path stays the same: save the user, reset settings, then call the service.

Other implementations of `ItemView`, and other callers of `m_2`, `BaseService` and `ItemViewDefaults`, need the same treatment. They probably live in the home, server and notification screens, which are being touched alongside. A project-wide search for the old names should come back empty before I consider this done.

A test should pin down behaviour, not names. With a VPN reported active, `fetchIpLocal()` must not start `IpLocalFetcher`. With no VPN, it must fetch, write PREF_IP_LOCAL as JSON, and then call the service reset. The reset path should still write PREF_ITEM_USER1 from the remote config user before recreating the service. Beyond that, a clean compile with the old identifiers gone is the main check.